The practice screen's slot lambda still expects the old practice host type and the old click and state-setter helpers from the common and components packages. The score library and practice session now live in one model class, and those helpers have moved and been renamed. As things stand, the empty-library placeholder and the metronome top-bar actions cannot build against the current classes, or they would fail when the new model reaches them. The slot code needs to work with the consolidated model and helpers, so both the library screen and the metronome app bar render and respond as before.

PracticeScreenLambda serves two slots through one Function3 and picks its behaviour from `mode`. In mode 0 the constructor takes an s0_2 theme, a PracticeHost and a query state. invoke casts `context` to s0_2 and `host` to PracticeHost to build the empty-list placeholder. In mode 1 `context` holds a MetronomeScreenState and `host` holds a G.c0_2. The first app bar action is a fresh `ClickLambda(12, …)`. The other two actions are `StateSetterLambda` instances, kinds 8 and 9, each remembered once through composer.K() and the G.l_2.a marker. Their icons come from `ComposableSingletons.b`, `.c` and `.d`.

The practice side has been merged into a single PracticeModel, which now holds the library, query, dialogs and session. PracticeHost is therefore no longer the right type. The activity builds a PracticeModel and passes it down, so the unchecked cast `(PracticeHost) this.host` in mode 0 would throw as soon as the placeholder composes. The helper lambdas were also reorganised. The click helper is now ScoreProgressLambda, the state setter is StateLambda, and SurfaceContentLambda sits in the same package as this class. ComposableSingletons now exposes its pieces as `lambda_b`, `lambda_c` and `lambda_d`. The imports of `common.ClickLambda` and `components.SurfaceContentLambda` become stale and should go.

I could keep PracticeHost as a thin subtype or wrapper so this file stays as it is. I would rather not. The shared `host` field is plain Object and is read back only by a cast, so a second name for the same model invites a mismatch that the compiler cannot catch. It is cleaner to retype the mode 0 constructor parameter and the cast to PracticeModel, point the action helpers at their new classes, and update the comments so the field docs no longer name the old type.

The mode logic stays the same. Mode 1 still casts `host` to G.c0_2 and never to the model, so only mode 0 is affected by the type change. The integer tags I pass along do not change: 12 for the first action, 8 and 9 for the two state actions. I still need to confirm that ScoreProgressLambda's case 12 still dispatches on the MetronomeScreenState, and that StateLambda's cases 8 and 9 still write the same holders that StateSetterLambda did. Otherwise the buttons would silently do something else. The remember groups keep their keys 495563780 and 495570117, so slot positions do not shift. I also need to check that `lambda_b`, `lambda_c` and `lambda_d` are the same icon composables the old fields held.

Other places probably still construct this class or refer to the old names. The activity's top bar uses mode 1, and the library screen builds mode 0 with the model. Any remaining PracticeHost, ClickLambda or StateSetterLambda references elsewhere need a sweep, because a missed one fails either at compile time or, through an Object field, at runtime.

A test should compose mode 0 with a PracticeModel and an empty library. It should check that the placeholder appears without a cast failure and that its title and hint follow the query text: the empty-query wording when nothing is searched and the no-results wording when a search is typed. For mode 1 it should tap each action. The first should act on the MetronomeScreenState, and the other two should flip their captured state holders. It should also confirm that recomposing reuses the same remembered Function0 instances rather than creating new ones.